The generated Room DAO implementation for ObtaTixSeries casts `obj` to ObtaTixSeries in the `bind` methods of its insertion, deletion and update adapters. `obj` is already declared as that type, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and from lint. The code should keep binding exactly the same columns in the same order, just without the pointless casts, so the warning count drops and the adapters are easier to read.

Each adapter in this DAO overrides `bind(SupportSQLiteStatement statement, ObtaTixSeries obj)`. The generic parameter of the anonymous adapter classes is ObtaTixSeries, so `obj` is already statically typed as ObtaTixSeries. Even so, the bodies cast it again, either as `ObtaTixSeries entity = (ObtaTixSeries) obj;` or inline as `((ObtaTixSeries) obj).getPrimaryId()` in the deletion adapter. The cast can never fail and changes nothing about which overload is chosen. It is simply redundant, and the tooling flags every occurrence.

The fix is to drop the cast and keep everything else. Where a local `entity` exists, I assign `obj` to it directly rather than inlining `obj` throughout the method. That keeps the many `entity.getX()` calls and their null branches exactly as they are, so the change stays small and it is clear that no binding order shifts. In the single-line deletion adapter I call `obj.getPrimaryId()` directly. I leave alone the comment about nullable fields branching on null, and I leave the column indices untouched.

There are no behavioural edge cases, because removing an upcast-equivalent cast produces the same bytecode semantics. The other related files probably contain the same pattern and should get the same cleanup. A test only needs to confirm that insert, delete and replace round-trip an ObtaTixSeries unchanged, including entities with null nullable fields, to pin down that the bindings are unaffected.